The crop screen is out of step with the rest of the app. It still calls the old preference helpers with the "2" suffix, still builds its eraser overlay from the old custom canvas class, and still treats its banner slot as a Google Mobile Ads view. Other screens now use MoPub banners and the plainly named helpers. The crop screen should use the same helper names, the same eraser view and the same MoPub banner flow, so the project builds as one piece. Cropping, eraser hand-off and undo/redo must behave exactly as they do today.

The crop activity talks to shared helpers in three places. It reads and writes flags through PrefsManager using putBoolean2: the "is_cropping" toggle in CropSelectionClickListener, the reset to false in onCreate, and AppConstants.removeStartKey around the switch into eraser mode. It keeps its eraser overlay in a field typed as CustomCanvasView and builds one from the activity context when the eraser starts. Its banner is set up with AdManager.initialize() and then loadBanner, which takes the crop_banner view cast to a Google AdView.

The wider project is moving off those names. In the photo blend activity, the calls become putBoolean and the bitmap helper becomes BitmapStore. The home screen moves to putString and a properly named AppCompatActivity base. Banners in the photo blend activity are MoPubView now, not AdView. Once PrefsManager and AdManager expose only the new names, this file stops compiling. So the job is mostly to keep it aligned, not to change what it does.

I will rename at each call site, not keep forwarding methods such as putBoolean2 around for this one file. Aliases would leave two names for the same operation, and the other screens are already being cut over. The eraser overlay type becomes EraserView throughout: the field, the setter, the getter and the constructor call. The activity only builds it, adds it at index 0 of eraser_container and hands it back through getMyCustomView, so a type swap is enough here. Whether EraserView takes the same Context constructor and reads the second bitmap from BitmapStore in the same way still needs a check on that class. For ads, AdManager.getInstance().init() replaces initialize(). The new loadBanner takes a string followed by the MoPubView. I will pass an empty string for now, but I still need to look at what AdManager does with that argument. If it is an ad unit id, an empty value probably means no banner is served rather than a crash.

Ordering matters more than names. removeStartKey must stay false while the cropped bitmap is stored as the second bitmap and the eraser view is created and added, and must become true only after the crop-stage views, including the undo control, are hidden. The comments in that branch state this and I keep the sequence unchanged. The onCreate reset of "is_cropping" to false also has to stay, so a stale value left in preferences never starts the screen in crop mode.

One change does not stay inside this file. The cast of crop_banner to MoPubView only works if the layout declares that view as a MoPubView. If the XML still holds the Google AdView, the screen fails at runtime in onCreate even though it compiles. The crop layout therefore has to be checked, and probably updated, together with this class. The same goes for any other code that still refers to CustomCanvasView or calls the old suffixed preference methods.

A test should confirm that tapping the crop selection button flips "is_cropping" both ways and switches the button background between the black and primary drawables. It should confirm that entering eraser mode ends with removeStartKey set to true and an EraserView as the first child of eraser_container. It should also confirm that the activity starts with cropping off whatever the stored value was, and that inflating the screen and binding the banner raises no cast error.